In the keyboard/panel layout, the parameter for the clicked view is called `obj`, both in the central click dispatcher `notifyClick` and in the public `isViewTagged` helper. The name hides that it is always a `View` and reads like a leftover placeholder. This makes the veto logic (a Boolean `true` tag skips `keyBroadPreOnClick`) harder to follow. Rename it to something descriptive, in line with the naming cleanup of listener callbacks elsewhere in the chat code. Behaviour must stay exactly the same: same callbacks, same order, same arguments, same tag check.

Today `notifyClick(int index, View obj, boolean isChange)` returns early when there is no listener. Otherwise it branches on `isChange` and, when that is true, on `systemKeyboardShowing` and on whether `lastIndex` equals `keyBroadLayout.getCurrentIndex()`. Some branches first report `OnSoftKeyboardStateChangedForViewMeasure(false, panelHeight)`. Every branch then calls `keyBroadOnClick` with the clicked view, but only if `isViewTagged(obj)` is true or `keyBroadPreOnClick` allows it. The boolean passed on is true only in the branch where `lastIndex` matches the current index. `isViewTagged(View obj)` returns false for null, and otherwise returns the tag's value when the tag is a `Boolean`.

Nothing is broken. The problem is readability. `obj` suggests a general `Object`, yet the type is `View`, and the listener interface already calls this argument `view`. The related implementations in the chat view are getting the same treatment: `i`, `i1`, `b` become `index`, `panelHeight`, `systemKeyboardShowing`, and vague locals get names that say what they are. Calling the parameter `view` here makes the dispatcher read the same way as the callbacks it feeds.

I am keeping this to a rename inside the two methods. Parameter names are not part of a Java method's binary signature. That means even though `isViewTagged` is public, its callers need no change, and the `notifyClick` call sites stay as they are. I thought about folding the four nearly identical pre-click/click blocks into one helper. That would change the structure, though, and it would make it harder to confirm that the order of `OnSoftKeyboardStateChangedForViewMeasure` and the click callbacks stays the same. So I am not doing it in this pass. I am also leaving the comments and the `tag != null && tag instanceof Boolean` check alone, even though the null check is redundant.

The main risk is missing one occurrence. Each branch mentions the old name in both the `isViewTagged` call and the two listener calls. Any leftover `obj` would fail to compile, so the compiler catches it. I also need to check that no field or local named `view` in the surrounding class gets shadowed in a way that matters. Inside these methods the parameter is the only thing referred to, so shadowing is harmless.

There is no new behaviour to test. It is still worth having, or keeping, a check that pins the existing contract. A view tagged with Boolean `true` should reach `keyBroadOnClick` even when `keyBroadPreOnClick` returns false. A null view, an untagged view, or a view tagged with something that is not a Boolean should fall back to the veto. In the matching-index branch the flag passed on should be `true`, and in the other branches it should be `false`.